The ongoing notification that FlicService shows while the app runs in the background does nothing when tapped. Tapping it should bring the user back to MainActivity, so the panic-button service can lead straight into the app rather than being a dead end.

FlicService builds a PendingIntent for MainActivity from notificationIntent. One branch of that construction uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The builder then ignores it: it calls setContentIntent(null), and a comment even admits the pending intent is unused. So the foreground notification carries no content intent and tapping it does nothing. The fix is to pass pendingIntent to setContentIntent and drop the stale comment. The intent is already built for this purpose, so building a second one elsewhere makes no sense. The title, text, small icon and ongoing flag stay as they are, and the foreground start timing is untouched.

A Robolectric test should start FlicService the way pausing the activity with a known button does. It should read the last foreground notification and check its channel, title, text, icon and ongoing flag. It should also check that contentIntent resolves to MainActivity. The stopped-service helper moves into JsSide so both test classes can share it.